The vanilla-block branch of the Recipe Creator item makes a redundant final copy of the looked-up mode just so the menu lambdas can capture it. This clutter makes the buffer-writing code harder to read. The branch should use the mode directly and keep its behaviour exactly the same.

In the vanilla-block path, getVanillaBlockMode(block) gives a RecipeData.Mode. The code then copies it into a final local, vm, and both the SimpleMenuProvider factory and the buffer writer read that copy. The copy was probably added out of caution about lambda capture. But vanillaMode is assigned once and never reassigned in the lines I'm working with, so it is effectively final, and Java lets lambdas capture it directly. I'll drop vm and refer to vanillaMode in both lambdas. The null check before them stays where it is.

The buffer contract stays as it is: the mode ordinal is written with writeVarInt, then an empty string through writeUtf to mean no machine definition. The existing comment about matching read order and enum order still holds, so I keep it. No client-side reader has to change. If I want a check, opening the creator on a vanilla block should still open the menu in the same filtered mode.